The verification-code countdown screens each drive the shared countdown timer through different method names, so the mobile-change screen no longer fits the shared timer's stop and finish calls. Bring it in line so every countdown screen behaves the same.

Right now this activity's timer listener overrides onCountDownFinish, and two places call countDownTimer.stop(). The first is after handleResult in the else branch of the result handling. The second is when the original number is verified and the new-mobile field is shown. The shared CountDownListener now declares onTick(int) and onFinish. The timer's stopping method is cancel(), which stops without calling onFinish. So I rename the override to onFinish and switch both stop calls to cancel. The listener is called on the timer's own thread, so the existing runOnUiThread wrapper stays.

Both cancel calls will not trigger whatever onFinish does on the UI thread. I should check whether those branches still leave the send button in a usable state. This file's imports and its start/setup calls probably need the same package and method updates as the other screens, and that still needs a look. A test should pin down three things: ticks count from the total down to 1 and then onFinish fires; cancel suppresses onFinish; start restarts from the total.